When the player opens with a selected episode whose season is not among the loaded seasons, playback does not fall back to a sensible episode. When the seasons list comes back empty, the code crashes on index access. The player should play the chosen episode only if its season is loaded, otherwise the first episode of the first season. With nothing loaded it should start nothing instead of crashing.

In PlayerFragmentCallback, the seasons-and-episodes result is cast to a list of season/episode pairs. If fragment.selectedEpisode is non-null, the code trusts it: it looks up the matching season with firstOrNull, then takes seasonId and episodeId straight from the selected episode. Nothing checks that the selected episode's season is actually in the loaded list, so it can request an episode whose season never arrived. The else branch indexes seasonsWithEpisodes[0], which throws on an empty list.

I'll widen the guard so the selected-episode branch runs only when some loaded season's id equals selectedEpisode.seasonId. Everything else falls through to the first-season branch. There I'll use firstOrNull with an early return, so an empty list starts nothing. An empty first season still throws on second[0], and I'll note that in the comment rather than change it here. The TV player's observer needs the same rule, so both screens behave alike. Tests should cover three cases: a selected episode in a loaded season plays, one outside the loaded seasons falls back to the first episode, and an empty list starts nothing and does not throw.